Implementations of the ApiCallBack fetchDataCallback method name their three string parameters differently in each class: content, output, result, apiURL, process and so on. Readers cannot tell which argument is the URL and which is the body. The parameters should be named consistently everywhere so callback code is readable and less error-prone.

In this activity, fetchDataCallback takes requestParams, urlType and content. It compares urlType against "api/check_subscribtion?token=" plus the token, and parses content as JSON. The names do not say what the values are. Other implementations disagree with each other. ActivityChangePaasword and ActivityAddDetails put apiURL first. ActivityLogin calls the second argument requestData yet compares it to "api/login". ChatAdapter uses url, method. Given ActivityLogin and ActivityChat, the working order seems to be method, url, response, but I still need to check that against ApiManager and BaseActivity.

I'll rename only, to methodType, url and response, in every implementation: this activity, ActivityLogin, ActivityChangePaasword, ActivityChat, ActivityAddDetails, and both ChatAdapter callbacks. Argument order and behaviour stay the same. The super call and the delegation from the anonymous callback in ChatAdapter pass the arguments through in the same positions. Since nothing changes at runtime, a test only needs to confirm that the URL branch still matches the subscription endpoint and that the response is still parsed.